When a multi-document upload finishes, auto-commit on the connection is turned back on only after a successful commit. It stays off after a rollback, and a failed commit is neither rolled back nor reported. The connection should always return to its earlier auto-commit setting, and a commit failure should show up as an upload error.

Right now, at the end of the request, the code rolls back if status or resultSet is nonzero. Otherwise it calls con.commit() and, only in that branch, restores auto-commit when AutoComitBehaviour is true. So a rolled-back request leaves the connection with auto-commit off. That probably carries over to whoever uses the connection next. Also, if commit() throws, control jumps to the outer SQLException handler. Auto-commit is never restored, and the transaction is not explicitly rolled back.

I'll wrap the commit in its own try. On failure it logs, sets resultSet to -1003, records the message in error, and rolls back. Then I'll move the auto-commit restore out of the branch so it runs after either outcome. If rollback itself throws, the outer handler still catches it. A test should check that auto-commit is true after a rollback path and after a commit that fails with -1003 reported.